Several fragments build their list dividers and item offsets with a bare literal `1` as the orientation argument. Nothing in the call says what that number means. The calls should state the vertical orientation explicitly so that readers, and anyone changing the layout, can see the intent.

In SearchUserResultFragment.init, the RecyclerView gets a LinearDividerItemDecoration built with getContext() and the literal 1. The same literal shows up in HomeMessageListFagment, ShareRecentContactFragment and ShareFragment. SystemMessageListFragment does the same when it builds a LinearOffsetsItemDecoration. The 1 is meant as an orientation. LinearLayoutManager.VERTICAL equals RecyclerView.VERTICAL, which is 1, so passing that constant keeps the current behaviour and makes the meaning readable. I'd still check that the decoration classes really read this parameter as a LinearLayoutManager-style orientation and not some value of their own.

I'm choosing the LinearLayoutManager constant over RecyclerView.VERTICAL so that every fragment imports the same class, even the ones that don't already import RecyclerView. Each file needs only the import and the argument change, and I should grep for any other decoration call that still passes a bare 1. Since the value doesn't change, the divider rendering shouldn't change either. A quick visual check on each list covers it.